This terminal details page no longer builds against the shared dialog and UI helper code. Two things changed there. The dialog's button setter gained another overload, so passing a bare null listener is now ambiguous. The checkbox-reading helper in UIAction is now under a different name. The page must compile again and behave exactly as before:
- Cancel on the unbind confirmation only closes it.
- The reboot notice shows a single OK that just dismisses it.
- Saving an attendance or V-Pos terminal sends the same checkbox-derived values.

Other screens that pass null listeners need the same fix.

Today the page builds two dialogs through UIAction.createDialog. On the unbind confirmation, the negative Cancel button is registered with a null listener, and only OK does the unbinding. The reboot notice registers both buttons as OK with null listeners and then hides the negative one, so a single OK shows and tapping it just closes the notice. On save, the code reads the attendance, face-detect, take-meal and attendance-photo checkboxes through UIAction.getCheckedFlag into fields of mTerminalInfo. It then calls updateAttendanceTerminal or updateVPosTerminal, depending on the terminal type.

The null listeners now break the build. The dialog class probably has a second setButton overload whose third parameter is a different listener type. A literal null matches both, so the compiler cannot choose. I cast each null to DialogInterface.OnClickListener, which picks the same overload the code used before, so behaviour stays the same. I could pass an empty anonymous listener instead, but that is noisier and could differ in how the dialog dismisses. Changing the overload itself would affect every caller. ConnectVBandFragment passes null the same way and needs the same cast, and other null-passing callers across the project probably do too, so I should search for them.

For the checkboxes, I switch the four calls to UIAction.getCheckedValue. The main thing to check is that it returns the same type and the same checked and unchecked values that getCheckedFlag did. These fields go straight to the server through the terminal update calls, so any change in representation would quietly alter the saved settings. I still need to open UIAction to confirm this. I also need to confirm whether getCheckedFlag still exists for other callers or is gone. The orientation field is derived inline from checkbox1, so it is unaffected.

There is little logic to test here; the build passing is the main check. Beyond that, a test should pin down four things:
- Cancel on the unbind dialog dismisses it without starting the unbind.
- The reboot notice shows exactly one visible OK, and tapping it only closes the notice.
- For a V-Pos terminal, the three checkbox fields are set the same way as before for both checked and unchecked states.
- For an attendance terminal, isAttendance is set the same way as before.